The in-memory password cache in ISPassMan is touched from several threads at once: storing, retrieving and removing passwords, plus the pass that refreshes cached entries from cluster notifications. The cache is a plain HashMap with no coordination, so concurrent writes can corrupt it, and the refresh pass can fail if another thread adds or removes a handle while it iterates. Every cache access should be coordinated so lookups stay reliable under load. Behaviour must not otherwise change: null or empty entries still trigger a reload from the store, and cluster signalling stays as it is.

Today passManCache is read and written directly from storePassword (both overloads), storePasswordInternal, retrievePassword, removePassword, removePasswordInternal, and the method that walks passManCache.keySet() and replaces values from clusterNotifier data. The comment above that loop notes that the put only replaces values of existing keys, so it does not structurally change the HashMap and iteration stays valid within that one thread. That holds only if nothing else touches the map during the loop. A store or remove on another thread adds or drops keys, which is a structural change that can throw ConcurrentModificationException mid-iteration. Two unsynchronized puts racing on a HashMap can also leave its internal table inconsistent.

The obvious alternative is to swap the map for a ConcurrentHashMap, but retrievePassword puts passwd back even when the store returns nothing. The comment says the entry then stays null or empty so the next read asks the store again, and ConcurrentHashMap throws on null values. Collections.synchronizedMap would still need an explicit lock around the keySet loop. So I synchronize on passManCache itself around each single get, put and remove. I also hold that lock for the whole refresh loop so no other thread can change the key set while it runs. Only the map operation goes inside the lock in the store and remove paths. The getPassMan() calls and credentialManager signalling stay outside, so slow store I/O never blocks other cache readers.

There are a few edge cases. removePassword still returns false for a null handle without touching the cache, while removePasswordInternal passes the handle straight to the map. HashMap accepts a null key, so locking doesn't change that. The refresh loop calls clusterNotifier.getNotifyData while holding the lock, which makes other cache users wait for the whole pass. If anything in that call path comes back into the cache on the same thread, the lock is reentrant, but a call that hands off to another thread that needs the cache would stall, so I need to check what getNotifyData does. In retrievePassword the get and the reload put are two separate locked steps. Two threads missing at once may both read from the store and both put; the lock only ensures each put is applied cleanly.

Locking on the field only works if it is never reassigned, so I need to confirm passManCache is final, or at least only assigned once, and that no other method in the class reaches the map unguarded.

A test should run many threads doing store, retrieve and remove on overlapping handles while another thread repeatedly runs the refresh pass. It should check that no ConcurrentModificationException occurs and that the final cache agrees with the last writes. It should also pin down that a handle with nothing in the store reads back null and is fetched from the store again on the next read.